In the video intercom module, contact groups cannot be saved, listed or deleted, because the service answers every such call with "not supported". Users need to create groups, browse them, remove them, and have group numbers and names checked for uniqueness.

Today `VideoIntercomContactGroupServiceImpl` throws `UnsupportedOperationException` from `deleteByIds`, `getItemsByPage` and `saveItem`. The `videoIntercomContactGroup.do` save, list and del routes therefore fail. The number and name checks probably do the same and need a look. For saving, I load the model by id when one is given and fall back to a new group if the id isn't found. Then I copy properties ignoring nulls, so a partial edit doesn't wipe fields. Paging goes through `getItemsBySql` with SQL built from the item, which matches how the grid filters on `groupNo`.

Deletion is the delicate part. Members and sequence-call rows reference a group, so for each id in the comma-separated list I delete those children first, then the group itself. I put `@Transactional` on the class so a failure partway through rolls back instead of leaving orphans. The uniqueness checks should look up the first group with that number or name.

The test should cover the whole round trip. It saves a group under a unique name in the initial auth area, sees the number reported as taken, finds the group in the list, deletes it by id, and then sees the name reported as free again.